The dial extension in the utils extensions package can't be built while the dual-SIM phone helper it calls is still on the not-built list. It blocks everything depending on these extensions. Calling a number from an Activity should still work, with no dependency on that helper.

Right now Activity.dialNumber returns early for a null or blank number. Otherwise it hands off to CallPhone.instance.dialNumber, and its doc says that helper asks for the call permissions itself. Because com.miberel.call.phone.CallPhone is on build/not-built.txt, this file can't compile. Every feature that imports the extensions package is stuck behind it. The same problem shows up elsewhere: BaseFragment is being moved off direct ProfileActivity imports, so screens that are still unbuilt don't drag down shared code.

I'll keep the blank-number guard and start an ACTION_CALL intent with a tel: URI directly. I'll drop the import so the file compiles on its own. The catch is that the helper was described as doing the permission prompt, and the plain intent doesn't. The doc should now say callers request CALL_PHONE first, and I need to check that each caller actually does. Dual-SIM selection is lost until the helper builds. A test should confirm a blank or null number starts nothing and a real number fires ACTION_CALL with the right tel: data.